The location map screen's binding refers to its views and its bound view model through vague names: a "button", a "fab" and a "viewModel". Nothing says which button confirms the picked location or what the floating button is for. The base binding class is moving to names that say what each thing is, so this binding must follow or it stops compiling. What is wanted is the same screen with the same behaviour under clearer names: the confirm button, the location button and the bound map state. Tapping, gesture mode and rebinding must all work exactly as they do now.

This binding extends MapBinding3. Its constructor passes in an AppCompatButton, a FloatingActionButton and a YandexMapView, then clears their tags. The click handler has two ids. Id 2 turns on gesture mode through setGestureActive(true) when a view model is bound. Id 1 takes the first entry of locationEvent, checks it, and shows a dialog when the check fails. The rebind pass reads the bound MapViewModel. When the 0x20 flag is set it attaches firstClickListener and secondClickListener to the two buttons. setVariable with id 25 stores the model and sets flag 0x10. All of this uses the inherited fields button, fab and viewModel.

The need is a naming one. The base class probably now exposes those fields as confirmLocation, locationFab and mState, so every use here has to switch over. Other bindings in the project seem to be moving the same way; ArrowCardsBinding now reads mViewModel. I could keep local aliases or getters under the old names, but that would leave two names for one thing and keep the vague ones alive. Renaming every use in place is simpler and keeps this class in step with its parent. I still need to check the base class and any layout or fragment code that touches these fields by name.

The behaviour must not change. A null mState or an empty locationEvent should still do nothing on id 1. Id 2 should still do nothing without a model. Only the first location is checked and later entries are ignored. Listeners should still be attached only when 0x20 is set, and that flag is set only by invalidateAll. The map view update under the 0x30 mask keeps reading the same local variable, which is now loaded from mState. I need to rename every reference in onClick, in the rebind and in setVariable. A single missed viewModel would either fail to build or, if the parent still has such a field, quietly read the wrong one.

A test should bind a MapViewModel through setVariable(25, …) and pin down that the confirm button runs the id 1 path and the location button turns gesture mode on. It should also check that unknown ids return false and that a null model makes both taps do nothing.